The IncomeClassify database exposes its DAO under a name that has nothing to do with what it holds. The database is about income classification, yet its DAO type, its implementation, and the accessor on the database are all named after events. Anyone reading or extending this code would expect that DAO to deal with event data, which it does not. Rename the DAO and its accessor so they match the IncomeClassify table they serve, and keep the database's behaviour the same.

Right now IncomeClassifyDb declares an abstract eventDao() that returns an EventDao. IncomeClassifyDb_Impl fills it in with a volatile eventDaoInstance field. It checks that field first without a lock, then again under synchronized(this), and builds one EventDaoImpl per database. getRequiredTypeConverters also registers EventDaoImpl.getRequiredConverters() under the key EventDao.class. The EventDao interface is empty, and its comment says no code queries the IncomeClassify table yet. So the only problem is the name. Nothing about the behaviour is wrong.

I'll rename EventDao to IncomeClassifyDao and EventDaoImpl to IncomeClassifyDaoImpl, and move both files to match. The abstract accessor in IncomeClassifyDb becomes incomeClassifyDao(). In IncomeClassifyDb_Impl the imports, the cached field, the accessor override and its comment, and the type-converter map key and comment all need to follow. I'm keeping the same double-checked lazy creation, because it is what gives one DAO instance per database. I considered leaving eventDao() in place as a thin alias, but nothing reads from this DAO yet, so there is little reason to keep the misleading name around. The converter map has to be keyed by the new interface class, or the converter lookup would no longer line up with the DAO.

Other callers of eventDao() or EventDao in the project still need a look, and I expect a compile will turn up any I miss. A test should check that incomeClassifyDao() hands back the same IncomeClassifyDaoImpl on repeated calls. It should also check that getRequiredTypeConverters contains IncomeClassifyDao.class and no longer contains EventDao.